The parameter for the eating entity in ObakeCookieItem's finish-eating override is called `runner`, which is misleading because it can be any living entity that eats the cookie. Rename it so the code reads clearly, alongside similar naming cleanups elsewhere in the item classes, without changing behaviour.

The override m_5922_ in ObakeCookieItem takes the stack, the level and a LivingEntity named `runner`. It hands all three to the super call, keeps the normal eating result unchanged, and then acts only when `runner` is a Player and level.f_46443_ is false. In that case it looks up the Curios "lantern" stacks handler. The name `runner` says nothing about the role: it is just whoever ate the item. The same pass also renames terse locals like `per` and `Per` in other item classes, so this fits a general readability cleanup.

I'm renaming it to `entity`, which matches the LivingEntity type and the super call. Renaming it `player` would clash with the pattern variable already bound in the instanceof check, so I don't use that. The rename is local to the method: the parameter, the super call and the instanceof check. The signature's types stay the same, so the override still matches. There is no behaviour to test beyond confirming that it still compiles and the lantern effect still applies to players.